The date-time confirm listener, like several other view-holder listeners in the app, reads the holder's current position through a method called `e()`. This name says nothing about what it returns, so readers cannot easily tell that `-1` means "no position" or which form item is being updated. It also hides which RecyclerView behaviour the code depends on. The wanted outcome is that the confirm listener, and the matching spots elsewhere, read the adapter position through its descriptive name, with no change to how dates and times are saved or cleared.

Right now `DateTimeConfirmListener.onClick` checks that `holder.e()` is not -1 before it does anything. It then calls `holder.e()` again on each write, to find the JSON object in `holder.adapter.formItems` that gets date, month and year, and hour and minutes when `is_time` is set. The behaviour is already correct. The only problem is that `e()` is the adapter-position lookup under a name that tells nobody anything. The -1 guard only makes sense once you know it is RecyclerView's no-position value, so the comment above the check that mentions `holder.e()` needs updating too.

The fix is to call `getAdapterPosition()` everywhere `e()` is used in this file. I'm keeping the rest of the structure as it is: the repeated lookup on each `put`, the SDK_INT split between `getCurrentHour`/`getCurrentMinute` and `getHour`/`getMinute`, and the zero-based month. I could pull the position into a local variable. But that changes the shape of the code for no gain, and here it is a pure rename with the same semantics.

The same name shows up in other places, and they need the same treatment so the codebase stays consistent. `DateClearListener` has the guard and the three zeroing writes. `FormFieldAdapter` has its first-field focus checks where the position equals 0. `SelectImageClickListener` assigns `selectedImagePosition`, and there the unclear `adapter.a_6.b()` call should also become `notifyDataSetChanged()`. Probably more files use `e()`, so I'll search the project for it before I call this finished.

Edge cases stay the same as long as the rename keeps the semantics. When the position is -1, meaning the holder is detached or pending layout, nothing happens. When the position is 0, the field takes focus. A test should confirm that after a confirm, the item at the holder's position holds the picker's day, zero-based month and year, plus hour and minutes when `is_time` is true. It should also confirm that a holder with no position writes nothing.